Pressing the hotspot button with an empty name still toggles the on/off state and tries to start the hotspot. Only a warning appears. A WPA/WPA2 password shorter than 8 characters is also accepted. If the hotspot fails to start, the button still says it is on. Invalid input should stop the switch-on. A failure should leave the button and its state as they were and tell the user.

In the btn_open_wifi case, an empty name or empty password only calls IoCmd.showMesg. The code then flips flag, updates the button label and calls openWifi, ignoring its result. So the UI can claim the hotspot is on when nothing started, and that is what I need to fix. Validation only matters when switching on, where flag is false. Switching off should go through even with empty fields. So I guard the empty-name check with !flag and break out before the toggle. For wifi_mode 1 or 2, which are probably the WPA/WPA2 modes, a password shorter than 8 characters also breaks out with its own message. That covers an empty password in those modes. In other modes an empty password still only warns, which fits what is probably an open network. I keep the toggle where it is and check openWifi's return instead. If it fails, I flip flag back, reset the label from flag and show "热点设置失败". openWifi needs to return a boolean for this. I still need to check its current signature and what it reports.

Tests should pin down several cases. With flag false and an empty name, nothing toggles and openWifi is not called. In mode 1, a 7-character password is blocked and an 8-character one passes. Turning off with empty fields still works. When openWifi fails, flag and the label match their state before the press.